Journey search sometimes drops valid routes or cuts them off early. A stop can be treated as already visited, or as the destination or origin, just because its id contains another stop's id as a substring. This happens with station codes that share letters. Separately, asking for an earlier journey when the shown one is the first matching run can fail outright when the code computes the gap to the previous station, when it should just keep the current result. Stop matching should compare whole stop ids and station codes, and the first-run case should not crash, so that results are correct for every station name.

The label-setting search in renewFromStopNode and R_renewFromStopNode prevents loops by asking whether the label's path_string contains the next stop's id. path_string is the parent path joined with "|" separators. A plain contains on that string also matches partial ids. A stop whose id is a prefix or suffix of one already on the path is wrongly treated as visited, and its branch is pruned. The same kind of loose match appears where finish_time and start_time are tightened. Testing to_stop.stop_id.contains(finish_station_id) or from_stop.stop_id.contains(start_station_id) fires for any stop whose id merely contains the station code, for example a short code inside a longer one. That tightens the time bound on a stop that is not the target and skips edges the real answer needs.

For the loop check, I wrap both the path and the candidate id in "|" and search for that. This matches exactly one whole path element, including the first and last, with no need to split and allocate a list for every relaxation. Stop ids look like the line and the station joined by "_", so for the endpoint tests I use endsWith("_" + station_id). That matches the station part exactly on any line, which is what the bound is meant to express. Splitting on "_" would also work, but it assumes no other underscores in the id, and endsWith is cheaper.

In the block that computes the start label's departure, gap is only adjusted when findIndex != 0, but the debug println after it still reads infor[findIndex - 1] unconditionally. When the matching entry is the first one in the pattern, that read uses index -1 and throws, which takes down the search. The print should report gap itself. This is probably the path that asking for an earlier trip on the day's first train hits, together with the empty-list handling in getPreTime.

A test should cover a station pair whose codes share a substring and check that the expected journey still appears. It should also repeat the earlierOnTheDaysFirstTrainKeepsIt case: opening the first journey of the day and tapping previous should keep that same first train rather than failing.